On the manage teams screen, a delete that fails leaves the row's delete button hidden, even though edit mode is still on. The user sees the error but can no longer retry or act on that team. After a failed delete, the button should come back while editing.

In TeamsAdapter, the click listener on the delete button hides the button before the request goes out, so it can't be tapped twice. On success, the listener calls activity.onLoadTeams(), which rebuilds the list. On error, it only runs ErrorHandler, so the row keeps the hidden button. The row binding itself never sets the button's visibility from the activity's editing state. That means nothing restores it. I'll have the binding set visibility from ManageTeamsActivity's editing flag, VISIBLE or GONE. On error I'll call notifyDataSetChanged() so the rows bind again. I prefer that over un-hiding the button directly in the listener, because rebinding respects whether edit mode is still on. To read the flag, editing in the activity has to become publicly readable, with a private setter.

There is also a related problem in Team.delete. It clears the current team whenever the deleted id matches, even when the call failed. It should clear only when error is null. A test should turn on edit mode, delete the team on the server first, then tap delete. It should check that the "No such team" alert appears and that the button is VISIBLE again.